The deathray aiming test is flaky. It fires a single shot at a target straight down +x and asserts that the shot's x motion exceeds five times its z motion. The shot has random spread, so the assertion sometimes fails even when aiming is correct. The test should pass reliably for correct aiming and still catch wrong aiming.

Right now the test fires one shot from DeathrayItem, Deathraymark2Item or Deathraymark3Item, depending on mark, at a target placed at x 20.5. It checks that the entity landed in the world and that its motion's x component is greater than 5 times the absolute z component. Each shot's spread is a Gaussian with deviation 0.09 on each axis of the unit aim vector. That is enough for roughly one shot in 30 to cross this bound on its own, so the test fails intermittently for no real reason.

I could loosen the ratio, but a looser ratio would also let a genuinely skewed aim pass. Instead I fire 100 shots, check each one is in the world, and sum their motion vectors starting from the zero vector. Then I apply the unchanged ratio check to the sum. The mean's deviation drops to 0.009, so crossing the bound would take a drift of over 20 deviations. Because the spread cancels out in the sum, a systematic aim error would still show up. I'll put this reasoning in a comment next to the loop.